The UI tests duplicate helper code across files. SaleScreenTest and PaymentScreenTest each define their own private "last sale" lookup. The archive tests retype the first-admin sign-up by hand, and the retry for a lost shift-opening tap exists in only one place. Consolidate these into the shared test screen helpers so every test uses the same steps and the same robustness.

Today SaleScreenTest carries a private Screen.lastSale() that calls seed to fetch saleDetails for the first entry of recentInvoices. PaymentScreenTest has its own copy that does the same lookup with runBlocking on Dispatchers.IO against container.repository. PaymentScreenTest also follows openShiftWithTea with a three-try loop, because on a loaded machine the shift dialog's first taps can be lost. ArchiveScreenTest spells out the first-admin sign-up inline, since firstAdmin always waits for the sale screen's sign-out text and the archive shows its own read-only title instead.

I'm moving lastSale onto Screen itself and the shift-dialog retry into the shared shift-opening helper. firstAdmin gets a signedIn parameter whose default keeps the current wait, so the archive tests can pass their title. In SaleScreenTest, that means deleting the private helper and the SaleDetails import. Calls to lastSale() then resolve to the Screen member with the same behaviour. The existing sale assertions are the check: they should still read the newest invoice.